Nothing currently pins down how fast the player's health drains while it is being reduced, or exactly when the player dies. Health should fall in steps every fifth tick and hit zero on the ninety-fifth, killing the player only then, so timing regressions get caught.

The HUD drains health through updateHealthBar while reduceHealth is set, and it flags death through KillPlayer. The existing tests in this class cover the kill area ending the game, but none checks the shape of the drain over time. I want the exact schedule fixed. Health stays at 100 for ticks 1 to 4. From tick 5 it drops by 5 on every fifth tick, reaching 10 at tick 90 and holding there through tick 94. On tick 95 it goes straight to 0 instead of stepping to 5, and that is the only tick where KillPlayer is true.

I set reduceHealth before each call and drive updateHealthBar with game.playerBody, just as the game loop probably does. After the last tick I expect reduceHealth to be cleared, which probably means the HUD drops the flag each update or when it kills the player. The test should assert health and KillPlayer on every tick, so the early ticks, the hold at 10 and the final drop are all checked.